The one-second countdown loop on the product info screen decides whether to continue through a separate end flag that is reset on every tick. That is redundant state that can drift out of step. The loop should stop cleanly when the session ends, with cancelling the pending tick as the only stop signal.

Today each tick in countDownHandler's callback clears isCountDownEnd, calls mTodayCountDown.countDown(), and schedules the next tick only if the flag is still false. When the session ends, onCountDownEnd sets the flag and calls countDownHandler.removeCallbacks(this). So there are two stop mechanisms, and the flag only works because the callback clears it at the start of every tick. I would rather have one. If each tick schedules the next one before it counts down, then an end reached during countDown cancels the tick that was just queued. That makes the flag and the conditional unnecessary.

The ordering is the important edge. The next tick has to be queued before countDown runs, or the cancel would run first and the loop would keep going. I still need to check that the private sendEmptyMessageDelayed helper queues exactly what removeCallbacks(this) removes. If it sends a plain message instead of posting this Runnable, the cancel would miss it, so the helper and its cleanup need a look. I also want to rewrite the doc comment to describe the ordering. A test should pin down that no further tick fires after onCountDownEnd, both when the end comes from inside countDown and when it is called between ticks.